The step that records when the junk-icon prompt was accepted writes through an unclearly named wrapper type (`l3.a_2`) rather than the DataStore preferences being edited. The value, an absolute time eight hours from now, should be written straight into the edited preferences so it reliably lands under the "accepted" key.

Right now `AcceptIconKeySuspend.invoke` casts its first argument to `l3.a_2`, and `invokeSuspend` calls `d(key, acceptUntil)` on it. The caller, `ToolsAdCollector`, wraps the edit block's `it` in `l3.a_2(it)` before passing it in. So the write depends on that wrapper forwarding `d` to the real preferences, and its behaviour is unclear from its name. The edit block already hands over a `MutablePreferences`, so I can type the parameter as that and call `set(key, …)` directly. That removes the wrapper from both sides rather than keeping an extra layer to maintain.

The two ends must change together. If the caller keeps wrapping, the cast to `MutablePreferences` probably fails with a ClassCastException, so `ToolsAdCollector` should pass `it` unchanged. Because `invoke` runs `invokeSuspend` directly, the write still happens before `invoke` returns. A test should edit the store, then read `longPreferencesKey("accepted")` and check it holds about the current epoch milliseconds plus 28,800,000. It should be an absolute time, not the eight-hour span. The test should also check that the key name still matches what `JunkIconPref` reads.